The thumbnail view holder finds its nine child views without saying what type each lookup returns and relies on the field types to infer it. The other view holders now state the type at each call. This one should do the same, so every lookup is explicit and reads consistently with the rest.

Today the init block of ThumbnailViewHolder assigns card, thumbnail, frame, check, label, star, infoLayout, lock and badge from itemView.findViewById with plain numeric ids and no type argument. The generic T is left to be inferred from each field's type, which is implicit and harder to read. The sibling holders, ToolItemViewHolder and ProgressItemViewHolder, are getting explicit type arguments at every lookup, so this one should match. I'll pass the type directly: CardView for card, LinearLayout for infoLayout, TextView for label, and ImageView for the rest. The numeric ids stay untouched.

Each type argument has to match its field's declared type. I still need to check the declarations above the init block, because a mismatch would either fail to compile or hide a wrong view type. Runtime behaviour should not change. The cast to T is unchecked, so a wrong view class still fails at the assignment. The existing comment about a missing view failing the non-null assignment at construction still applies. A test should inflate the real item layout, build the holder, and check that every field is non-null and of the expected class.